The saved-card fragment keeps its instance across rotations. It holds on to the old activity as its wait listener after detaching. Its card pages are also managed by the activity's fragment manager and not its own. Rotation should cleanly rebind to the new activity, with the pages owned by this fragment.

Because of setRetainInstance(true), fields such as cardList, cardId, currentPage and waitListener carry over into the next onCreateView. In onCreateView, waitListener only falls back to getActivity() when it is null. So after a rotation it still points at the destroyed activity, which leaks the old activity and sends wait callbacks to a dead UI. The fix is to clear waitListener in onDetach, but only when it is the activity itself. A listener that something else supplied should still survive. I'll update the comment so it says this.

The pager adapter is currently built with getActivity().getSupportFragmentManager(). That makes the page fragments the activity's fragments, even though they live inside this fragment's view, so they can outlive or clash with the retained instance. Using getChildFragmentManager() ties them to this fragment's lifecycle. Callers that look up pages through the activity's manager probably need a look. A test should rotate and check two things: waitListener is the new activity, and the pages are restored under the child manager.